A story widget, once set up, never gets its own view model or list adapter, so nothing is loaded and the list stays empty. A story widget should load its stories after setup, respecting the widget's read-status ordering setting, the same way the other widget kinds do.

The base widget's setUp now creates the view model and adapter itself. It asks each kind for a fresh view model and for the ActionDispatcher kind that builds its adapter, and then the next kind hands over the player style. So every concrete widget base has to supply both. The moments and videos bases do this with their own view models, and the test widget gives an ids model. The story base has nothing yet. StoriesViewModel is being turned from abstract to open, with a shouldOrderByReadStatus flag and a fetchContent that goes through the stories repository.

For newViewModel I build a StoriesViewModel and copy shouldOrderWidgetByReadStatus into it. Otherwise the model's default of true would quietly replace the widget's setting. I set adapterAction to 6. Its meaning depends on ActionDispatcher, so I still need to check that 6 builds the story adapter and that 7 takes the story player style. A test should set up a story widget with read ordering turned off. It should then check that the view model carries false and that the adapter is attached to the list.